The renderer's check for whether the analog hour and minute hands can be drawn apart from the rest of the face has no test. A regression could wrongly split off hands that something else draws over, or leave half-collected state behind. I want a test that pins both outcomes, hands on top and hands covered, including hands nested inside a group, using the existing Robolectric setup.

ElementRenderer.collectPair takes a set of element types and reports whether it found a matching pair, filling its elements list. Its job is probably to find the hand layers only when nothing is drawn after them. Layers join the tree through their constructors: a BaseDrawable or DrawableNode given a parent, such as the renderer's bounds node, becomes a child of it. The element type sits in a field called blendMode, a name whose reason is unclear, so my helper sets that field. The helper builds an anonymous BaseDrawable whose drawContent returns true, so each layer counts as having drawn something. I need an EnumSet import for the hour and minute types.

The test covers two trees. In the first, an IMAGE layer comes first, then a DrawableNode group holding the hour and minute hands. This checks that hands nested in a group are still found when nothing follows them. collectPair should return true with exactly two entries in elements. In the second, hour and minute sit directly under bounds and a TEXT layer comes after them. collectPair must return false, and elements must be empty afterwards, not hold the hands it saw before hitting the covering layer. That empty-list check is the main edge case I want fixed in place. Each case uses its own 100 by 100 renderer so no state carries between them. No production code changes.